The shared form fields offer a plain text field and a fixed options dropdown, but nothing that lets a user type to narrow a list and then pick one entry from it. Screens with long lists of models need this. I want a reusable form field that filters a caller's data by the typed text, suggests the matches by name, and reports the chosen item.

Today FormFields holds input helpers such as optionsDropdown, which picks from an array of strings by index. That works for short fixed lists of labels. It cannot filter typed text against arbitrary model objects. So I'll add a generic composable over T. The caller passes the data, the currently selected model, a getItemName function for display, and an onSearch function that does the filtering. Keeping the filtering and naming with the caller avoids guessing at how each model should match. It is built on ExposedDropdownMenuBox with a TextField anchored through menuAnchor, the same Material3 pattern the existing dropdown probably uses, so it needs the ExperimentalMaterial3Api opt-in.

The query text is remembered keyed on selectedModel, so it resets to the selected item's name whenever the caller changes the selection, and when the selection is null it starts as whatever getItemName(null) gives, or empty if that is null. Typing updates the query and opens the menu. Picking an entry closes the menu and calls onSelected. The text then changes only if the caller stores the new selection. Typing alone never clears the selection. A test should check that the menu lists exactly what onSearch returns for the current text, and that picking an item calls onSelected with that item. It should also check that the field shows the item's name once the caller updates selectedModel.